When the user leaves the blacklist settings screen just as the blacklist has finished loading, the app-row building step that was already queued for the main thread still runs against the closed screen. Leaving the screen at that moment should not build rows or risk a crash.

Right now onDestroy removes the background load from ExtensionThreadPool by mRunnableId, and then tears down mAppInfoCaches. That only cancels the load if it hasn't run yet. Once the background work has read the blacklist and filled mBlackListToShow, it posts a Runnable to the main thread that calls initAppPreference unconditionally. If the user backs out between that post and its execution, the Runnable still fires after onDestroy, building preferences on a detached fragment whose caches were already destroyed. Removing the posted runnable would mean tracking a second handle; simply checking isAdded() at the moment the main-thread task runs covers every ordering, so I'll guard initAppPreference with it and update both comments to say a finished load builds nothing once detached.

The test should reopen the activity, wait until the log shows getBlackListFromUser has run and a main-thread task is pending, then destroy the activity and idle the looper, expecting no failure.